The user preferences helper is being tidied so that its read and write calls have one consistent shape. Today every string read in the store preferences repository passes an empty-string fallback by hand. Reads should rely on the helper's own empty-string default, so call sites stay short and every missing key is treated the same way. Behaviour for callers must not change.

Right now the repository reads five string preferences: storename, storephone, BRC_USERNAME, CART_PAYMENT_MODE and CFT_HEIGHT_WIDTH. Each call passes "" explicitly as the fallback, and each getter except getCftCalculationsMap returns a non-null String. The cleanup elsewhere renames preference and span helpers, for example setString becoming putString, and the string read is probably moving to a single-argument form whose default is the empty string. Keeping the two-argument call here would either fail to compile or leave the old pattern in place, so I drop the explicit fallback at every site rather than keep a redundant overload.

The case that matters is getCftCalculationsMap. It relies on the stored value being empty, not null, when nothing was saved. That isNotEmpty check is what keeps blank input away from Gson. So the helper's default has to stay a non-null empty string, or that guard breaks and the other getters stop honouring their String return type. Other callers of getString across the project need the same update, and I still need to check them. A test should confirm that a missing key comes back as "", that getCftCalculationsMap returns an empty map when nothing is stored, and that stored values like the store name round-trip unchanged.